Two problems on the course create/edit screen. When I edit an existing course and pick a different classification or level, the label text goes blank, but saving still sends the old label id, so the course ends up with a new level and a label that doesn't belong to it. It should be saved with no label. Also, when I pick and crop a cover for the first time with every other required field already filled, the save button stays grey until I touch something else. It should turn active right after the crop.

When the classification wheel opens, the handler clears tv_course_level and tv_course_label. When the level wheel opens, it clears tv_course_label. Only the visible text is cleared. The label id is kept separately in course_label1, and that id is probably what SaveData sends as course_label. In edit mode course_label1 starts out as the existing course's label id. Blanking the text therefore leaves the stale id in place, and it gets saved next to the new level. The fix is to reset course_label1 to an empty string in both places, right beside the setText("") calls, because those are the points where the code already decides the label is no longer valid. Clearing it inside SaveData would be wrong: a label that is still valid in edit mode has to survive.

In the UCrop.REQUEST_CROP branch, the title_right_text colour check runs first, and the cropped bitmap is assigned to iv_course_cover afterwards. On a first pick the cover has no drawable yet, so iv_course_cover.getDrawable() != null fails and the button stays word_gray even though the cover is about to be set. The check needs the new state, so I'll move the block that sets path and decodes the bitmap ahead of it. Re-running the check somewhere else would just repeat it. While moving that block I'll also keep the InputStream from openInputStream in a local and close it after decoding, since it is currently never closed.

There are edge cases to think through. If croppedUri is null, or decoding throws, the cover stays as it was and the colour check sees the earlier state, which matches today's behaviour apart from the order. path is still only overwritten when croppedUri is not null, so in edit mode the old file value is still sent when no new crop happens. The comment about course_label1 being cleared as soon as the wheel opens still holds: the id goes at the same moment the text does.

For tests, the existing create-flow test should assert that title_right_text's colour is word_black straight after the crop result comes in. A new edit test should open a course with level 12 and label 121, pick a classification and then level 初级, save, and check that the stored course_level and course_label come out as "11|", meaning the label is empty.